The student tooltip in the class-group English report shows the wrong data, or none. The tooltip reads a generic report's fields. It should show the student's name, their last submission date, and a tick or cross for each recent homework. Teachers need this to see each student's progress.

TooltipWindow fills three views from the report it gets. tvFirstInfoText gets getInfoText(). tvSecondInfoText gets "-" when getTimestamp() is 0, or else the formatted date. llThirdInfo gets one tick or cross icon per entry of getStatusList(). The student rows of the class-group report carry a student name, a last submission date in epoch ms where 0 means none, and a list of booleans for the last homeworks. So the tooltip has to read those fields instead: getStudentName, getLastSubmissionDate and getLastSubmissions. The report field type probably needs to change to DetailClassGroupStudentWiseReport. The constructor and the call site in the class-group adapter will need a look.

I keep the rest as it is. A date of 0 still shows "-". Icons are still added once, in list order, so calling show again does not duplicate them. getLastSubmissions could be null, and that needs checking before the loop. A test should pin the "-" case for 0, the date formatting, and the icon count matching the list size.